Copying from the app (a link from the context menu, a synced tab, a comment) does not reach the system clipboard because nothing hands it the clipboard service at startup. Separately, the periodic update check is never scheduled, so users are not prompted about updates.

In OperaMiniApplication's startup, UiThreads.init() runs and then a once-per-process warmup block guarded by AppStartup.warmupDone follows, but ClipboardHelper never receives the clipboard service. Any copy action that goes through it probably has nothing to write to. I set ClipboardHelper.clipboardService from getSystemService(Context.CLIPBOARD_SERVICE) right after UiThreads.init(), outside the warmup guard, so it is always set before any UI can copy. Fetching the service lazily at each copy site is another option, but several callers share the helper, so setting it once in the Application is simpler.

For updates, I call UpdatePromptManager.scheduleUpdateCheck(false) next to NotificationsRequestWorker.requestIfNeeded(), after AppLifecycle.register. Passing false should keep an already scheduled check rather than replace it on every launch. That behaviour still needs checking in UpdatePromptManager. Tests should confirm the clipboard field is non-null after onCreate and that repeated starts do not reschedule an existing check.